The device-info collector no longer builds after the SDK's rename work. The shared utility class now has a new name, and the single Issue held for upload uses different names for the package, version and build-type fields. The collector should fill in that Issue under the current names and keep reporting lookup failures.

Today collectDeviceInfo reads the PackageInfo for the host app and writes several values into the object returned by IssueModelHolder.getInstance(): the package name, version name, app label, then Build.DEVICE, BRAND, PRODUCT and TYPE. A NameNotFoundException shows a toast and logs the message, or a fallback text if the message is blank. The holder's getInstance() now returns an Issue, which is lazily created. The setters the collector calls, setPackageName, setVersionName and setBuildType, probably no longer exist under those names on Issue. SdkUtils has become AlredorUtils, so the toast call no longer resolves either.

I will only point the calls at setAppPackage, setAppVersion, setType and AlredorUtils.showToast. I will not add aliases on Issue or keep an SdkUtils shim, because RetrofitFactory and SdkInitializer already use the new names, and two names for one thing would drift apart. The behaviour stays as it is. On the exception, fields after the failing call keep their old values, and the toast still needs a Looper on the calling thread. The imports in this file need a look. A Robolectric test should pin that after collectDeviceInfo, the held Issue carries the app's package name, its version name and Build.TYPE under the new fields.